The dispatcher that fills the bottom action menu no longer matches the menu it talks to. Its bind hook has a different name from the one the bind-listener interface declares, and it still uses old names for the content area and for adding a menu item. It also refers to a few helpers by names or packages they no longer have. As a result it does not build against the rest of the code. It should fill the menu the same way the other menu callbacks now do, so the custom content and the single upper-cased item still appear.

Today `CallbackDispatcher` overrides `setupView(ActionDialogFragment)` as the bind callback. In that method it inflates a `LinearTextBaseBinding` with no parent and adds its root to `binding.contentContainer`. It then calls `initViews()` and adds one upper-cased item through `addAction`, using a `DialogDismissListener`. The menu widget now declares a single `DialogBindListener.onBind`, names the custom area `contentLayout`, and adds rows with `addItem`. Because of `@Override`, the old method name fails to compile rather than quietly never being called. So the fix is to rename the hook to `onBind` and switch the calls to the current names. `TaggedCallback` and `VideoPhotoMenuCallback` are moving to the same vocabulary, and I'll follow them rather than add adapter methods on the dialog.

The order inside the hook matters. `initViews()` on the dialog sets `contentLayout` to visible only when it has children. So the inflated view has to go into `contentLayout` before `initViews()` runs, or the custom content stays hidden. Only names change here. The dialog's own `initView` calls `onBind` and then `initViews` again, which is harmless because it only recomputes visibility.

Several other references in this file are stale. `CallBlurManager` now lives under `call` rather than `je`. `AnimationColors.buildAnimators` is now `createAnimation`, in the branch that adds to `videoCallFragment2.animators` only while the activity is valid and the color list is non-empty. `NotificationHelper.instance` is now `INSTANCE`. `MiAbsMessageFragment.DEFAULT_FLAG` is now `REQUEST_CODE`. The local fragment variable was typed as `ChatBaseFragment` but cast to `MiAbsMessageFragment`, so I'll type it as `MiAbsMessageFragment`. That lets the `ta.ChatBaseFragment` import go, though I still need to check that nothing else in the file uses it. The `defaultFlag` local looks unused in this method, and I'll leave that as it is.

A test should pin down three things. It should confirm that the dispatcher registers as the dialog's bind listener and that `onBind` runs once the binding exists. After binding, `contentLayout` should hold exactly the inflated view and be visible. The menu should show one item with the upper-cased string, and clicking it should dismiss the dialog. Beyond that, the build compiling against the dialog's API is the main check, and other implementers of the interface probably need the same rename.